In the audio player screen, the field for the shuffle and repeat indicator color has a misleading name. It is called the "active" color, but it is only used when shuffle is off (sequential) or repeat is off. When a mode is on, the indicator uses the normal icon color. The name says the opposite of what the color means, and the comments repeat it. That makes it easy to wire the wrong color when this theming code is touched. The name and its comments should say "inactive" in this screen and in the sibling player screen, with no change to how the icons look.

Today the activity keeps two icon colors, normalIconColor and activeIconColor, and both start at 0xdfffffff. applyToolbarTheme sets normalIconColor from the passed textColor, or from the toolbar theme when textColor is -1. It then copies that value into activeIconColor. If a toolbar theme resource exists, it replaces activeIconColor with ThemeUtils.getSecondaryTextColor for that themed context, using normalIconColor as the fallback. In updateShuffleIndicator, the SEQUENTIAL case and the default case use activeIconColor. In updateRepeatIndicator, the OFF case and the default case use it as well. The doc comments say that SHUFFLE, ONE_TRACK and ALL_TRACKS get the normal color. applyToolbarTheme also paints both indicators with activeIconColor as a starting value, until the update methods apply the color for the current mode.

So the "active" color is really the color for a disabled mode. It comes from the theme's secondary text color, which probably reads as the dimmer, de-emphasized tone. The code is correct, but the name is backwards. Anyone reading the field would expect it to mark an enabled shuffle or repeat. That makes it easy to "fix" a switch case the wrong way or to add a new mode with the wrong color.

I am fixing this by renaming, not by changing behavior. The other option the code suggests is to keep the word "active" and swap which cases use which color. That would invert the visible result, and the current look is what we want. A third option would be a separate active color distinct from the normal one. That adds state nobody needs, because the enabled look is already just normalIconColor. So activeIconColor becomes inactiveIconColor everywhere in this class. This covers the field declaration, both assignments in applyToolbarTheme, the SEQUENTIAL/default and OFF/default branches, and the two initial setColorFilter calls on indicator_shuffle and indicator_repeat. The doc comments on updateShuffleIndicator, updateRepeatIndicator and applyToolbarTheme, and the inline comment before the indicator block, change to "inactive" so they match.

There are no new edge cases, but the existing ones should survive the rename untouched. Without a toolbar theme, the inactive color stays equal to normalIconColor, so on and off look the same, just as today. With -1 and no theme color, normalIconColor keeps its previous value and the inactive color follows it. The initial value stays 0xdfffffff. Because the rename is mechanical, the compiler will catch any use I miss in this file.

The sibling activity has the same pattern, with normalColor and activeColor in applyTheme, updateShuffleIndicator and updateRepeatIndicator. It gets the matching rename to inactiveColor, including its comments, so the two screens agree. I should also search the rest of the project for other readers of these names, or for strings and resources that describe the indicator colors. Those still need a look.

A test should pin down that nothing visible changes. With a toolbar theme present, the shuffle indicator in SEQUENTIAL should carry the theme's secondary text color. In SHUFFLE it should carry the normal color. The repeat indicator in OFF should carry the secondary color, and in ONE_TRACK or ALL_TRACKS the normal color. Without a theme, both states should resolve to the same color. Checking the color filter on the two indicator views before and after the rename is enough to confirm it is purely a rename.